Several list adapters still use meaningless parameter names in their overridden BaseAdapter methods, such as arg0, arg2 and i. In HomeCateListAdapter, getItem, getItemId and getView should use descriptive names like the rest of the codebase, so the adapters read consistently and are easier to maintain.

In HomeCateListAdapter, getItem(int arg0) returns level0List.get(arg0), or null when the list is null. getItemId(int arg0) returns arg0 itself, or 0 when the list is null, since the position serves as the id. getView takes a ViewGroup named arg2. These names say nothing about the arguments, so I am renaming them to position and parent, which match the Android framework's own signatures. This is purely a rename. The null checks, the returned values and the holder logic in getView all stay as they are.

The same pattern appears across the other adapters: getView parameters named arg2 or i, onClick(View arg0), and a holder variable named hd. I am renaming those the same way so the codebase stays consistent. Because these are local parameter names, callers are unaffected. Nothing new needs a test beyond confirming the project still compiles and the lists behave as before.